In the bound type-adapter factory, the boolean field and constructor parameter `matchExact` is named for the opposite of what it does. It does not force exact matching. It lets a type also match through its raw type when the exact type is a raw class. Readers and callers can easily misread the flag and pass the wrong value. The field and parameter should be named for what they actually allow, with matching behaviour left unchanged.

Right now `BoundFactory` stores `matchExact` and uses it in `create`. When `exactType` is non-null, a type matches if it equals `exactType`, or, when the flag is set, if `exactType.getType()` is identical to the requested token's raw type. So the flag only widens matching: a raw-class registration also catches parameterized forms of that class. The comment above the condition already says "by its raw type", but the name suggests strictness. That mismatch is the whole problem. I'm renaming it to `matchRawType` in the field, the constructor parameter and the assignment, and in the condition inside `create`. The alternative is to keep the name and flip its meaning, which would force every caller to invert its argument for no gain. I'm choosing the rename because it changes no logic.

The constructor is private, so the call sites are probably factory helpers inside this class. Those pass the flag positionally, so they shouldn't need edits, but I'll still check them so the argument reads correctly. The hierarchy branch, using `rawType.isAssignableFrom`, is untouched. Since behaviour is identical, existing tests should pass unchanged. A useful test still pins this down: with the flag set, a registration for a raw class matches a parameterized token of that class, and with it unset it matches only the equal token.